Three failures with the shared calendar. After the server refuses one save, the next save can stall behind it. When two reader removals are requested at once, each can remove the wrong readers or none of them, because they share one list. A server error while creating an event or sharing a calendar can crash the whole app. Each request should stand on its own, and a refused background call should never end the app.

In CalendarAPI, onCompleted attaches an observer and detaches it only on SUCCEEDED. A failed or cancelled request leaves the observer attached. The refused-save stall probably comes from that leftover or from how saves are queued after a failure; the enqueue policy for uploadMappings still needs a look. The observer should detach on any finished state, and the callback should still run only on success. The worker built by removeAclRule reads the shared accessRules when it runs, not when it is enqueued. So two removals started back to back can both read whichever list was set last. createEvent and deleteCalendar launch plain coroutines on Dispatchers.IO, so an exception from execute() reaches the default uncaught handler and ends the process.

I will pass the rule ids into the remove request's input data as a string array, so each request carries its own rules. The doc comment then must stop saying that workers read accessRules. For the coroutines, one shared CoroutineExceptionHandler that prints the error fits their fire-and-forget design better than wrapping each body in try/catch. shareCalendarByEmail is exercised too, so its launch needs checking.

The tests should show three things. First, a save made after a refused one reaches the server and replaces the description. Second, two removals for dave and erin leave only the account owner's rule. Third, with the server failing, createEvent and shareCalendarByEmail add nothing to a swapped-in default uncaught handler. The original handler must be restored in a finally block.